The host app's notification filter is never applied to the notifications that get collected for the history. Titles that the app wants edited or hidden show up unchanged. Collected notifications should pass through the same filter as network requests, so an edited event is recorded in its edited form and a dropped event does not appear.

Right now PrivacyManager.filterNotificationEvent takes and returns a NotificationEvent. The notification tracker, NotificationChannel2, builds NotificationEventResource objects, setting only the timestamp and title. It adds each one to the list directly and never touches PrivacyManager. Because the filter's type differs from what the tracker produces, it can't be called on those events. I'll change the filter signature to take and return NotificationEventResource instead of adding a conversion step between the two types. I'll also inject PrivacyManager into NotificationChannel2 through its constructor, which means every place that constructs the channel needs updating.

The contract stays the same. With no filter set, the event comes back unchanged. A null result from the filter drops the event, so the tracker has to skip nulls. NotificationEventEditor now receives a NotificationEventResource, so that class probably needs a look as well, and any other callers of filterNotificationEvent do too. Tests should pin three cases: with no filter, every event passes through; an edited title is what ends up in the list; and a filter returning null removes the event from the list.